The staff attendance screen reads the list from the attendance response through a getter that the response model no longer offers under that name. It needs to use the renamed accessor, so the fragment compiles and keeps showing the attendance records, or the "no data" message when there are none.

In the fragment's onResponse callback, the progress dialog is dismissed and the StaffAttendanceModel body is checked for null. The fragment then calls getData() to null-check the list and to copy it into attendanceData before refreshing the adapter. The model's list accessor is apparently now getAttendanceData(). Other response models in the project are being renamed the same way, for example getFeeData, getStudentArray and getQuestionArray. So the existing call no longer lines up with the model. The fix is to point both the null check and the addAll call at getAttendanceData(). If I changed only one of them, the code would still fail to compile or would check one list and read another.

Nothing else in the callback changes. It still clears the list, notifies the adapter and toggles tv_noData and rvAttendance on whether the list is empty. I still need to confirm that StaffAttendanceModel really exposes getAttendanceData() and maps it to the same JSON field. I also need to check whether other callers of getData() on this model exist.

A test should feed a response with records and check that the recycler view is visible. It should also feed one with a null list and check that the screen stays unchanged.